When no goal is saved for the current profile, the default step, burn and sleep values are hard-coded separately in several places, such as the BLE target command and the goal settings screen. These copies can drift apart. The defaults should come from one source so that the device and the UI always agree.

Right now set_target in MaxBLEService builds the 0x0B command from the goal for the current profile. When queryGoal returns null, it falls back to inline literals: 2000 steps, 100 for burn and 8.0 for sleep. SettingsGoalFragment.initGoal repeats the same literals as text when no goal exists. If one copy changes, the watch and the settings screen stop matching. I want Goal itself to carry the defaults, so a freshly constructed Goal returns them. Then each caller replaces a null with new Goal() and keeps one code path instead of sprinkling ternaries.

This depends on Goal's no-arg constructor setting step 2000, burn 100 and sleep 8.0. That still needs checking, and the field initialisers need setting if they are not there. Burn and sleep keep the same rounding, and sleep is still scaled by ten. A test should pin down that with no stored goal, the command bytes and the text fields show those defaults.